On the Asian handicap analysis page, the Asian/European transfer tab does nothing useful today. It just leaves whatever list the previous tab showed. Users should instead see, for a company they can pick, the handicap its European odds convert to. That view should sit beside the initial fixed handicap and the current JC win/draw/loss odds.

YaPanData carries the handicap odds, the size handicap and two playTxt flags, but nothing for the Asian/European transfer. So the page has nowhere to put the data it needs. In AnalysisYaPanContentLayout, onTabClicked has no case for CLICK_ACTION_OUYA, so the previous adapter stays in place, and initFooterView does nothing. The first step is to give YaPanData an ouYaTransition field with a getter and setter. The parsed transfer data (company list, fixed odds, JC odds, per-company converted rows) can then reach the page through the same model it already gets.

I'd rather have a footer under the header than another row adapter. The transfer content is a small panel with a company selector, so the transfer tab points the list at an adapter with no rows and makes the footer visible. Other tabs hide it again. The footer has to cope with a null transition or an empty company list and show the no-data text. A perChangeHC list no longer than the index falls back to changeHc. FilterListDialog also needs its title set. The test should open the transfer tab and check the first company's rows. It should then pick the second company in the dialog and check the name and row count.